The system property key that redirects the WeChat API base URL lives in the test helper ServerTest, so the Start launcher test has to depend on a test base class just to read it. The key should belong to the production code that reads it, so both tests take it from the same place.

Right now the Start test sets three system properties before launching the app's main activity, all pointed at the ShopServer URL. Two of the keys come from production classes, BaseUrlInterceptor.BASE_URL_SETTING and OSSHelper.ENDPOINT_SETTING. The third comes from ServerTest's companion object, where WX_API_SETTING is declared as "wx.api.url". That makes the test helper the owner of a key that production code has to honour, and it couples Start to ServerTest only for that constant. The key should live next to the code that consumes it, and WXEntryActivity is the natural owner.

So I'm moving the constant to WXEntryActivity. WXEntryActivity presumably reads it too, and that still needs a look so the value stays "wx.api.url" and the lookup is unchanged. In Start I'll swap the ServerTest import for WXEntryActivity. ServerTest needs the same switch in its setup, and its companion then drops WX_API_SETTING but keeps PHONE. I need to search for any other references to ServerTest.WX_API_SETTING. A test should show that WeChat API calls reach the mock server after the property is set under the new key.